The device test helper that stands for the system's unknown-sources page can only grant install permission. The update-flow tests also need to run with that permission explicitly denied, so they can check that confirming an update without it shows a toast and opens the unknown-sources settings page. Existing callers should keep working unchanged.

Right now allowInstalls takes no arguments. It always calls setCanRequestPackageInstalls(true) on the shadow package manager. That covers the happy path, where the update downloads and the installer intent starts. It gives no way to simulate a user who has left the unknown-sources switch off. I want the update tests to cover both branches after tapping "立即更新". A separate denyInstalls helper would work too. But one function that mirrors the switch is simpler, and a Boolean parameter defaulting to true means no existing call needs editing.

The new test calls allowInstalls(false) before logging in. It should then see "请允许安装未知来源应用" and exactly one started intent, MANAGE_UNKNOWN_APP_SOURCES, for the app's own package. The permitted case keeps calling allowInstalls() with no argument. The KDoc should say the helper can now also disallow installs.